The feature checks in app.yubikey use the project's own app.version.YubiKeyVersion, while the YubiKit SDK reports key firmware as com.yubico.yubikit.core.Version. Any application built on the SDK has to convert between the two before it can ask whether a feature is supported. The feature and application base classes should work directly with the SDK's version type, and their support checks should behave exactly as they do today.

Today YubiKeyFeature.isSupported takes a YubiKeyVersion. VersionedFeature stores its minimum as a YubiKeyVersion built from major, minor and build. It treats a version as supported when its major is 0, or when it compares greater than or equal to that minimum. YubiKeyApplication.getVersion also returns YubiKeyVersion. I'll switch all three uses, the abstract signature, the stored minVersion and the override, to com.yubico.yubikit.core.Version. I'll change YubiKeyApplication.getVersion in the same step so the two base classes keep agreeing. Keeping the old type and adding a converter would leave two version types in circulation, so I'm not doing that. The comparison body stays as it is, since it only relies on a major field and compareTo. I still need to confirm that Version provides both in the same form.

The VersionedFeature override I'm not touching probably builds the failure text from minVersion. I still need to check that Version prints as dotted numbers the way the old type did. A test should build an application around a fixed Version and pin four behaviours. A newer version such as 5.4.2 passes a 5.3.0 feature. A major-0 version passes. An older 5.2.7 fails. checkSupported throws UnsupportedOperationException with the exact message text.